Two UI tests fake a phone content provider, each in its own way. MainActivityTest fakes the media store, and MatchContactActivityTest fakes the address book. Both carry a full, boilerplate ContentProvider subclass whose only real job is to answer a query with some fixed rows. The copies have already drifted apart: one is registered through the shadow content resolver, the other through Robolectric's setup. We want one shared way for tests to say "this authority answers these rows", so that new tests touching contacts or media stay short and behave the same.

Right now MainActivityTest has a private mediaStore(String... paths) helper. It registers an anonymous ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its query builds a MatrixCursor from the projection and generates each row from the path: a "p"+i+".jpg" name, 1500000000L + i, and i + 1. MatchContactActivityTest has a nested AddressBook provider with two hard-coded contact rows, installed with Robolectric.setupContentProvider. The parts that matter are the same in both: a MatrixCursor over the requested projection, filled with fixed rows. The rest is the same empty insert, update, delete and getType.

I'll put a single static helper in TestBackend that takes an authority and varargs Object[] rows, and registers the provider through registerProviderInternal, the same way mediaStore does now. The rows get filled into a MatrixCursor built from the projection. I'm choosing explicit rows over keeping mediaStore's generator. The generated names and timestamps were hidden inside the helper, so a reader couldn't tell what the test actually fed in. Writing the whole row at the call site makes it plain. The media test becomes one row, { photo, "photo.jpg", 1500000000L, 1 }, which matches what the old generator produced for index 0 apart from the file name. For contacts, registering through registerProviderInternal instead of setupContentProvider means the AddressBook class can go away entirely, along with the now-unused imports in both test files.

The edge case is column order. MatrixCursor.addRow expects values in the projection's order. So each row has to line up with whatever projection the production code queries with, and the helper's doc comment should say so. A wrong order will show up as a wrong value, probably not as an error. Both existing tests should keep passing unchanged. The media test still has to find the photo once storage is allowed, and the contact test still has to match 赵六 but not 孙七.